Schedule parsing and saving write to the reporting log with no time attached, so when a load goes wrong it is hard to tell when each step or failure happened. These entries should carry the date and time and be tied to the loaded event, matching the other timestamped logging.

Right now ScheduleXmlParser calls ReportingLogger.logEvent with a bare message in two places: at startDocument and in the catch block that reports exceptions while parsing schedule data. ReportingLogger already has logTimestampedEvent, which prefixes the message with DateFormat.getDateTimeInstance() output and passes the loadedEventID from UserPrefs. Switching both parser calls to it gives a readable timeline and ties each entry to the event being loaded, without building timestamps by hand in each caller. The ScheduleDao failure log needs the same switch so the save path matches the parse path.

logTimestampedEvent currently reads the ID through UserPrefs.getString; it should use UserPrefs.getString2 instead, which probably means a small change in UserPrefs too, and I still need to check what getString2 returns when no event is loaded yet. The message text after the timestamp stays the same. A test should check that the logged line starts with a date-time, then " - ", then the original message, and carries the loaded event ID.